The fragments' onCreateView methods store the inflated layout in a variable named list_view. That name is misleading. In the grid fragments it holds a layout containing a GridView, and in the episodes fragment it holds a whole screen of checkboxes, spinners and buttons. The name should say it is the fragment's root view, and all the fragments should use the same name, so the code reads clearly and consistently. Behaviour must not change.

In PodcastFragment.onCreateView, the inflated podcast_fragment_layout is held in list_view. The swipe refresh layout and the podcast ListView are then found from it, and it is returned at the end. The ListView itself is already a separate field, podcast_listview. So list_view reads as if it were the list when it is really the container. The same pattern appears in EpisodesFragment, PodcastAsymGridFragment and PodcastGridFragment, where the name fits even less. I'll call it rootView, which is the usual term for the view a fragment returns from onCreateView, and apply it in all four fragments at once so they stay consistent.

This is a pure local rename. I have to catch every use inside each method: the findViewById calls, the return, and in EpisodesFragment the final declaration, which probably matters if any listener there captures it. None of the fragments I'm renaming in has a field named rootView, so the new local shouldn't shadow anything, but I still want to grep each class to be sure. No layout IDs or resources change. There is no behaviour to test. Compiling, and a quick check that each screen still inflates and responds, is enough.